A request object's session is not its own today. Two requests handled on the same thread see and overwrite the same session, and a session set on one thread cannot be read from another. Each request instance should keep its own session, so concurrent or back-to-back requests never leak state into each other.

Right now `readSession` and `writeSession` go through a static `ThreadLocal<Session>`. So every instance on a given thread shares one `Session`, and writing it for one request changes it for every other request on that thread. On pooled threads that state also carries into later, unrelated requests. Next to it sits a static `SESSION` field, an anonymous `Session` subclass that only overrides `initialValue`. It is shared by every instance and every thread, and nothing in these methods uses it. That leaves two competing notions of "the session", and neither of them is per request.

I am making `SESSION` an instance field, keeping its current initializer, and dropping the thread-local, so both methods simply read and assign that field. Swapping the thread-local for an instance-keyed map would only add cleanup work for no gain. The `initialValue` override looks like a leftover from the thread-local pattern and its purpose is unclear, so I leave it as it is. Because `SESSION` stops being static, I still need to check whether anything accesses it through the class, since that would no longer compile. The field is not volatile, so a hand-off between threads probably needs its own happens-before edge. A test should show that two instances on one thread get distinct sessions, and that writing one does not change what the other reads. It should also show that a session written on one thread is returned when the same instance is read on another thread after a proper hand-off.